The search results screens still use the old click-debounce listener and an unclearly named Rx conversion call (`.b()`) when turning the collected list of view models back into a stream. The ticket search fragment should move to the project's single-click listener and use the standard RxJava 2 list-to-observable conversion, like the other match and route list screens. Row taps should keep ignoring rows that have no usable match.

In the ticket search fragment, each result row's `contentLayout` gets an anonymous `SafeClickListener` with an `onSafeClick` override. It reads the holder's current item and returns early if the view model, its `match` or the match `id` is null. The loading path maps the response through `ListObservable.mapList`, builds `TicketViewModel`s and collects them with `toList()`. It then calls `.b()` before `ioToMain` and the lifecycle transformer. `toList()` gives a single-valued result, and the rest of the chain composes observable transformers, so `.b()` is probably a Single-to-Observable conversion. Its name is unclear. `toObservable()` states that intent directly. The same swap is being made in the tour search and base ticket screens, so this fragment should match them.

The listener change is a rename of the base class and the callback, from `onSafeClick` to `onSingleClick`. The click body and the null guards stay exactly as they are. The `SafeClickListener` import goes and a `SingleClickListener` import comes in. I still need to check that the base class keeps the same debounce behaviour. A test should cover two things. First, a tap on a row with a null match or null id does nothing. Second, the loaded list still reaches `onDataLoaded` with the correct `clear` flag.